When the sound picker dialog is dismissed with the back button or by tapping outside it, the preview MediaPlayer is never released. The preview can keep playing and its resources leak. Closing the picker by any route should stop and release the player, the same way Cancel and OK already do.

Right now showPicker builds an AlertDialog around a single MediaPlayer that all three listeners share. The Javadoc says only Cancel and OK release it. The negative button gets a CancelClickListener that holds the player, and probably releases it. A cancel through back or an outside touch never goes through a button listener, so nothing releases the player on that path. I'll attach an OnCancelListener to the dialog builder that calls player.release(), and update the comment so it names cancelling as a third release point.

I'm using the cancel listener rather than a dismiss listener because OK and Cancel probably release the player themselves and then dismiss. A dismiss hook would release it a second time, and whether that double release is harmless still needs checking. A test should show that a back-press cancel releases the player, and that OK and Cancel each still release it only once.